The coordinator insets listener still uses opaque short names: it implements an interface called `awf` through a method `a`, and it reads each child's layout params as `ami` through a field `a`. This makes the code hard to follow and out of step with the AndroidX insets and CoordinatorLayout APIs. It should use the standard listener contract and CoordinatorLayout's own layout-params type, with no change in behavior.

Right now the listener implements `awf` and overrides `a(View, WindowInsetsCompat)`. It skips work when the insets equal the stored `cl.g`. Otherwise it walks the children, and for each one with `getFitsSystemWindows()` it casts the layout params to `ami` and reads the behavior from field `a`. Each behavior gets the insets returned by the one before it, and the walk stops once they are consumed. There is also a local `awz viewCompatState = axl.a` that is never read. I will implement `OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`. The casts become `CoordinatorLayout.LayoutParams`, and the behavior comes from `getBehavior()` instead of a raw field. I will drop the dead local.

I am leaving the behavior's type as `amf` for now, because renaming that is a larger job that reaches other classes. The listeners that implement the same contract need the same rename, and so do the places that register them, which should now go through `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that `getBehavior()` returns the same object the old field held, so the dispatch order and the consumed-insets cutoff stay the same. A test should check two things: equal insets cause no state change, and behaviors on fitting children are called in order until the insets are consumed.